Every Robolectric journey test class repeats the same bookkeeping to close the apps it starts, and any test that forgets to wrap `Journeys.start()` leaks a running app into the next test. Tests should call `Journeys.start()` directly and still get cleaned up automatically.

Today each test class (ShareActivityTest, MessageActivityTest, FormActivityTest, ContactPickerActivityTest and others) keeps its own list of AppRunner. A private `run()` helper adds each runner to that list, and an `@After` `tearDown` calls `Journeys::close` on every entry. The code is copied word for word across classes. Cleanup only happens if the author remembers to write `run(Journeys.start())` instead of plain `Journeys.start()`.

I could move the list into a shared base class or a JUnit rule field. Either way, every class would still have to opt in. I would rather the harness own the lifecycle: it records each runner it starts and closes them once the test finishes. Then I can delete the field, `run()`, `tearDown` and the `org.junit.After` import from every class, and calls become plain `Journeys.start()`.

That hook still needs a check in the harness. It has to close runners even when a test fails. It also has to cover tests that start more than one app, or that pass the app they started to shared helpers like `ShareActivityTest.open`. A test should pin down that a test starting after another one begins with no leftover app or activity.